The ad code around the super car screen is typed against an unclear `androidx.activity.result.c_2` class instead of the Google Mobile Ads SDK's own full-screen callback. It should use the SDK's public `FullScreenContentCallback`, so the code is readable and matches how ads are actually shown.

Right now `MainScreenSuperCar_Activity` assigns `InterstitialHolder.fullScreenCallback` an anonymous `c_2` after the ad is shown. The comment says its `i()` override opens car selection. The type comes from an `androidx.activity.result` import that has nothing to do with ads. `InterstitialHolder` is moving to the SDK types: `loadedAd` becomes `InterstitialAd` and `fullScreenCallback` becomes `FullScreenContentCallback`. The assignment here must produce that type or it won't compile, so I swap the `c_2` import for the SDK import. `AdRequest` and `InterstitialAd` are already imported.

`SuperCarAdCallback`, `MainAdCallback`, `InterstitialCallback` and the splash `FullScreenAdCallback` move their `d`/`f`/`h` overrides to the SDK's `onAd…FullScreenContent` names. `MainScreen_Activity` gets the same switch plus `show()` and `InterstitialAd.load`. For this anonymous class I keep the `i()` body as it is for now. I still need to check whether the new base type declares a method by that name, because `@Override` depends on it. A test should check that dismissing the ad still leads into car selection.